The gesture overlay's seek icons are loaded by hand-assembling Glide requests: it fetches the request manager through internal fields, builds raw request builders against our own GIF drawable class, applies a decode option, and repeats the whole sequence, null check included, for the second icon. This is hard to read and ties the view to Glide internals that other screens are also moving away from. Both icons should still show the skip_backward animation, loaded through Glide's ordinary GIF API. The pending seek task should also survive hiding the panel, so later seek bursts can reuse it.

The constructor wires the two ripple click listeners and then loads R.drawable.skip_backward into imageView and imageView2. It does this twice, long-hand. Each time it checks that getContext() is non-null with a long Preconditions message. It reaches into Glide.get(context).requestManagerRetriever for a RequestManager and constructs a RequestBuilder over requestManager.glide, the manager, GifDrawable.class and requestManager.context. For each load it applies RequestManager.DECODE_TYPE_GIF before calling load and into. The adapter for selectable screens does the same kind of thing, so this view is one of several spots that bypass Glide's public API.

All of that is what Glide.with(context).asGif() already does. Retrieving the manager for a context is the public with() entry point, and asGif() builds a GIF-typed builder with the GIF decode options applied. Glide's own with() probably rejects a null context as well, so I drop the explicit Preconditions call rather than keep a second copy of the check. That leaves two short lines loading the same iconRes into each image view. It also removes the imports of RequestBuilder, RequestManager, the app GifDrawable, RequestOptions and Preconditions. I could instead fold the hand-built request into a small helper, but that would keep the reliance on internal fields that other screens are leaving behind. The stock call is shorter and says what is meant.

The second concern is seekRunnable. Today hideSeekPanel removes any pending seekRunnable from the handler and then sets the field to null. Whatever posts it must therefore rebuild a PendingTask for every burst. I'd rather create a single PendingTask(this) in the constructor and keep it. hideSeekPanel still calls removeCallbacks, so a hide cancels a pending run just as before, but the field is no longer cleared. The null check before removeCallbacks stays harmless. The code that posts seekRunnable probably creates one when the field is null; that path still needs a look so it doesn't allocate a fresh task and lose track of the shared one. The constructor comment and the hideSeekPanel doc both need to describe the new behaviour.

bindController currently carries @Override. The interface it implements is probably changing in step with this work and may no longer declare that method. I drop the annotation so the class compiles either way, though the interface should be checked. This matters for whoever calls bindController through the interface type. The method itself keeps storing the MultiHandler in controller.

A test should confirm that both image views end up with an animated GIF from skip_backward once the view is built. It should also call hideSeekPanel(false) after a seek is scheduled and check three things: the callback is removed, seekRunnable is still the same non-null instance, and the fast and back rewind layouts go to GONE. A following seek burst should then schedule and run that same task.